The Radio187133 station's track-info code is hard to follow and has no coverage. It goes through opaque static helpers on the activity, and its helper classes have generic names that could clash with other stations. I want the station readable, its helpers clearly tied to it, and a basic station test proving it lists and plays.

RefreshTrackInfoRunnable closes dialog 3 and then calls three static helpers on Radio187133, passing the owner each time: resetTrackInfo, refreshDialogState and updateTrackInfoUi. After the first two it fills the trackInfo fields, calls updateTrackInfoUi, sets showingTrackInfo and shows dialog 2. The helper names do not say what they do. In the code I am touching, the activity already has an instance method updatePlayerUi that the service connection calls. So I replace the static calls with instance calls on the owner: hideRefreshSpinner for the reset, updatePlayerUi for the dialog state and refreshList for the UI update. I keep the runnable's call order exactly as it is.

The load listener needs the same replacements, and its comment about setting showingTrackInfo before the dialog-state refresh must still hold. The listener classes move to Radio187133-prefixed names, and Radio187133TrackLoadListener now implements RemoteTrackInfoTask.PlaylistListener, with onLoaded taking a ShoutcastInfo. The activity also has to follow the renamed service and playlist methods, such as serviceReference, getPlaybackState, matches and setCachingEnabled. A StationsTest case should check that Radio187133 lists "live" and plays "track.wav".